In the add-friends chooser opened from the create-story screen, a member who is ticked and then survives a search shows up twice once the search box is cleared. One entry comes from the remembered selection and a second, also ticked, comes from the server's list. The list should show each member once. After the search is cleared, the unfiltered list should read Bob then Carl, and Bob's checkbox should still be ticked. Otherwise users see duplicate rows and can be confused about who is actually selected.

When AddFriendsAcitivity gets a page of data from the server, it walks the list and compares each FriendInfo's uid with the entries in checkList. On a match it marks the server row as checked and writes it back in place. The comment there already admits that a preselected member can appear twice: once as the checkList entry and once as a checked server row. That is exactly what happens after ticking Bob, searching for "Carl" and clearing the search. Bob's checkList copy is listed, and the refreshed server data brings Bob back as a ticked duplicate.

Marking the server row and dropping the checkList copy is one option, but the checkList entry is what carries the selection across searches, so it is the one to keep. So when a server row's uid matches a checkList member, I remove that row from data instead of marking it. Because I remove inside the index loop, I step i back with i-- so the next element isn't skipped. I break out of the inner loop right away, since friendInfo no longer belongs to the list and nothing more should be compared against it. The comment has to change to say that a selected member is listed once, from checkList.

The test goes through the real launch path: splash, main screen, the table-three tab, edit story, then add. Lists are filled asynchronously, so it waits for the recycler to show two rows first. It waits again after the search, and again after clearing, until the refresh spinner stops and every adapter item is laid out. Then it asserts the names are exactly "Bob Carl " and that Bob's checkbox is still checked. That checks both that there is no duplicate and that the order comes out as Bob first.